The approval services compare operate types, work-item states and apply-info conditions against bare literals such as 4, 0, "4" and "2". Nobody can tell what these numbers mean without digging, and nothing keeps one service's values in step with another's. The wanted outcome is that these codes are referenced by name, the same way across services, with behaviour unchanged.

In NextActivitiesService.getNextActivities the branching on operateType is written as 4 == operateType for going back, which calls canBackActivities, and 0 == operateType for submit, which calls getNextByStep or the normal path. The comments explain the meaning, but the numbers themselves carry none. The same codes show up as literals in SendService, AutoSendService, CreateProcessInstService and BPSHelper. BPMSConstant already exists and is used elsewhere, for example for ACTIVITYTYPE_FINISH, so the consistent fix is to reference named constants there rather than add per-class private finals. Those would just scatter the duplication again.

Here I import BPMSConstant and swap the two comparisons for APPROVE_OPERATETYPE_GOBACK and APPROVE_OPERATETYPE_AGREE. Those constants must stay int-typed with values 4 and 0 so the == comparison and the branch taken stay identical. I need to confirm they are declared that way in BPMSConstant. A test should pin down that operate type 4 still yields back-activities and 0 still yields next-step rules.